When the photo-picker screen is destroyed and recreated while the camera or gallery is open, for example after the system reclaims memory, the picked or captured image is silently dropped. The result should still be handled after recreation so the user's photo is not lost.

Right now mCustomerImageController is only created lazily in onClick on the first button tap, and it is shared by both buttons. onCustomerImageResult does everything inside a null check on the controller. If the activity is recreated while the external camera or gallery app has focus, the new instance never saw a tap, so the field is null and the result is ignored. That is the root cause of the lost image.

The simplest fix is to build the controller on demand at the top of onCustomerImageResult, using the same constructor with this as in onClick. I'll leave the later null check alone since it becomes harmless. I'm not restoring it through saved state, because the lazy-creation pattern already exists. Any state the controller keeps between launch and result, such as a camera output path, probably needs its own check on a fresh instance. I'll update the onClick comment, which still says null results are ignored. A test should simulate recreation, deliver a result, and confirm it is processed rather than dropped.